In ScoreView, applyNoteType takes a boolean parameter called "enharmonic", and its doc comment says a null type with it set switches to the "alternate" value. In fact it switches the selected note to its dotted value. The name and comment should say that, so callers are not misled about what passing true does.

In applyNoteType, when editorNoteType is null and the flag is true, the new type comes from AppUtils.getDottedNoteType(note.noteType). Otherwise editorNoteType is used as is. So the boolean means "make the current note dotted" and has nothing to do with pitch spelling. Calling it "enharmonic" and describing the result as an "alternate value" is misleading, probably left over from copied code. I'm renaming the parameter to addDot and rewriting the doc comment to say a null type with addDot set switches to the dotted value of the current type.

The rename is local to the method. Java passes arguments by position, so callers still compile unchanged and behaviour is the same. The selection checks, the interactive, voiceEnabled and restMode guards, and the explicit-type branch all stay as they are. I still need to look at the call sites to confirm they pass true only when they mean a dot. No new test is strictly needed, but a test that passes a null type with addDot true and checks the note becomes dotted would fix the meaning in place.